When two push notifications arrive, tapping the earlier one does nothing useful. Posting a later notification cancels the earlier one's tap action. Each posted notification should keep its own tap action, so that tapping it opens MainActivity with that notification's own payload.

Right now every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. All of the intents share the same component and the action "push_message", and extras don't count when PendingIntents are matched, so each new notification cancels the PendingIntent behind every earlier one. Switching to FLAG_UPDATE_CURRENT would stop the cancelling, but it would then rewrite the earlier notification's push_content with the newest payload. I'll use notifyId as the request code instead. FLAG_CANCEL_CURRENT then only replaces the tap action of a notification posted under the same id, and that is the one being replaced anyway. I'm also adding FLAG_IMMUTABLE, since newer Android targets require a mutability flag and nothing has to fill in this intent later.

The existing test delivers notification 12 and then an in-app one. It should check that contentIntent is immutable, actually send it rather than only reading the saved intent, and confirm that MainActivity starts with the "push_message" action and the matching push_content payload.